The virtual care navigation routes don't line up with the screen composables they open. The home and welcome route builders pass callbacks and view models under parameter names the screens don't use, and the nav host calls the builders with an explicit graph receiver. Make the builders and their call sites agree again so navigation compiles.

Right now addVirtualCareHomeRoute calls VirtualCareHomeRoute with virtualCareViewModel and onActions. addVirtualCareWelcomeScreenRoute calls VirtualCareWelcomeScreenRoute with onActions. The screen composables take vcViewModel and action instead. The home route body already refers to vcViewModel and action internally, which supports that. So these named arguments no longer resolve. I'll rename them at both call sites to vcViewModel and action and keep the other arguments as they are.

The nav host has to change to match. It currently passes this as a first argument and names the lambda onNavigateTo. The builders are extensions on NavGraphBuilder, so the receiver is implicit inside NavHost and the extra argument goes away. The lambda is then passed as action. Because the wider rework also turns some view model properties into getters, the host's instruction check probably needs updating in the same pass.

Any other callers of these builders still need a look. The main test is simply that the graph compiles and that both destinations forward their actions to the host's handlers.